The video album tests, PrivateVideoAlbumTest and VideoListTest, each repeat the same setup: a fresh album database and granted media and storage permissions. Each copy has to be edited on its own, so the two can drift apart. The setup should be defined once and shared by both.

Today PrivateVideoAlbumTest's @Before calls resetAlbumDatabase() and then, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. VideoListTest has the same body word for word. The shared test helpers in this package already hold resetAlbumDatabase, so I'll add setUpVideoAlbum beside it, doing both steps. Each setUp becomes a one-line expression body calling it. I'm keeping @Before in each class rather than making a base class, because a plain top-level function matches how the existing helpers are written.

The Manifest import moves into the helpers file. In this file, RuntimeEnvironment and shadowOf come out only where they are no longer used. shadowOf is still used here for other checks, so it stays. In VideoListTest, RuntimeEnvironment stays because other code there still uses it. No test behaviour should change: each test should still begin with a fresh database and the four permissions granted, and every existing test should pass unchanged.